Binding classes depend on project-local interfaces and helpers: ui.RootBinding, viewbinding.ViewBinding and bindingutil.ViewBindings. They should use AndroidX's standard view binding types instead. Then the bindings interoperate with libraries and code that expect androidx.viewbinding.ViewBinding, and the duplicate in-house copies are no longer needed.

RecyclerRefreshBinding currently implements ui.RootBinding. Sibling classes such as TabLayoutBinding2, BlurWebViewBinding, OrderDetailsBinding and LoginFormBinding2 do the same. Another group of bindings implements a local viewbinding.ViewBinding, and some of them also call bindingutil.ViewBindings. Three parallel abstractions for one idea is the problem. None of them is the AndroidX type, so anything generic over androidx.viewbinding.ViewBinding can't accept these bindings. I'm switching every binding to androidx.viewbinding.ViewBinding, and ViewBindings to its AndroidX counterpart, rather than merging onto one of the local interfaces. AndroidX is the standard and removes our copy.

For RecyclerRefreshBinding this is an import and an implements-clause swap. The class must expose a getRoot with a non-null View return type compatible with the AndroidX contract. It probably already does, but I need to check the return type and annotations. I also need to check that the viewbinding artifact is a build dependency. Call sites typed against RootBinding must be updated or removed. A compile check plus a test that bind returns an instance usable as an androidx ViewBinding, whose getRoot is rootLayout, would pin this down.